Several camera helper calls have single-letter names such as CameraTimeUtil.m(), j(), r() and AppUtils.c(). Nobody reading a call site can tell what they do. Comments already have to explain them, for example "follows the CameraTimeUtil.m() check". The wanted outcome is descriptive names, used across all callers, with behaviour left as it is.

In the media activity, the timestamp pattern depends on CameraTimeUtil.m(). If it returns true the pattern is "HH:mm:ss", otherwise "hh:mm:ss a". So m() is a 24-hour-format check. The cloud banner click routes to "thingweb" with a context from AppUtils.c(), which is the application context. Other callers use j() to turn a time zone id into a UTC offset for cloud deletion, and r() to format a millisecond time in a given time zone. I'll rename them to is24HourFormat, getAppContext, getUtcOffset and formatInTimeZone. A wrapper alias would leave two names for one thing, so I'm renaming outright.

This is a pure rename. Every call site across the camera, door-lock and panel modules, Java and Kotlin alike, has to change together or the build breaks. I'll search the project for leftover references, including the comment that names m(). CameraTimeUtil.h() is left alone for now. Nothing in behaviour changes, so there is no new test to write. The existing build and current formatting outputs, such as the 12/24-hour time string, should stay the same.